Feed rows show each post's author, text, images, and like and share counters with their buttons, but nothing for comments. The row does not show how many comments a post has, and the only way to reach the comments is to tap the like count, which opens likers and comments together. Posts need a visible comment count and a comment button. Tapping the button should open the post's comments screen with the post shown above the comments, so people can read and join a discussion directly from the feed.

Today `FeedViewHolder` inside the feed adapter binds the author, text, link, images or media, the like count and like button, and the share count and share button. The like count opens the likers-and-comments view. The row has no comment counter and no comment action, even though `NewsFeed` already carries a comment count through `getNc()`. The need is therefore mostly one of wiring: the data is available and the comments screen (`BookCommentsActivity`) exists, but the feed row has no route to it.

I'll look up `feed_comment_count_TV` and `feed_comment_BTN` in the holder's constructor, the same way the like and share views are found, and check that the row layout defines them. In `bind`, the count gets `String.valueOf(feed.getNc())`. The button's listener calls a private `openComments(feed)` in the adapter, placed next to the existing method that already starts an activity from `activity`. That method builds the intent for `BookCommentsActivity` with these extras:
- `extStatusIdForBook` from the status id
- `extwallOwnerId`
- `extHomeFeed` with the post itself
- `SHOW_STATUS` set to true, so the screen puts the post on top

These key names have to match what `BookCommentsActivity` reads, so I need to confirm them there. The wall owner can be null, so the extra falls back to 0L rather than dereferencing it. Passing the whole `NewsFeed` lets the screen draw the post right away without a refetch, which assumes `NewsFeed` is Serializable or Parcelable. It is probably already passed this way elsewhere, but that needs a check.

The comments screen's top row (type 1 in `CommentAdapter`) reuses `FeedAdapter` to draw the single post, through a separate `FeedViewHolder` class in the newsfeed package. That reuse is cheaper than a second post layout. It also means the comment screen's code may need to read that post back, so I'll add a public `getFeed()` that returns the first `NewsFeed` among `feedItems`, or null when there is none. The list mixes headers and footers with posts, which is why it filters with instanceof instead of indexing position 0. One wrinkle: inside the comments screen, the post row will also show a comment button that reopens the same screen. That is harmless for now, though the screen may later want to suppress or ignore it.

The class doc comment should add the comment button's behavior next to the image and like-count behaviors so it stays accurate.

For tests, I'll start from a circle feed containing one text post with `nc` set. Clicking `feed_comment_BTN` on the rendered row should start `BookCommentsActivity` with the status id, the feed, and `SHOW_STATUS` true. Building that activity from the captured intent should then show the post at the top and the answered comments below it. A test should also confirm the count text reflects `nc`, and that a post with no wall owner still opens without crashing.